The add-recipient sheet, where a user types a gift recipient's email, does not behave like our other dialogs. It tracks itself through a separate dialog registry and unregisters twice, once on close, cancel or confirm and again on destroy. On confirm it posts its result only to listeners on the parent fragment manager under a "recipient" key, along with always-empty name fields. I want the sheet to open and close as a normal dialog. Confirming should hand the trimmed email straight to the hosting screen, which looks up the recipient and closes the sheet.

Today AddRecipientFragment extends BaseFragment5 and builds a ScreenBinding. Its cancel and confirm views are untyped, so they have to be cast to CustomMaterialButton before listeners are attached. Close, cancel and confirm all call dialogRegistry().unregister(this), and onDestroy calls it again, so one instance is routinely unregistered twice. Confirm builds a Bundle with the trimmed email plus empty "firstName" and "lastName" and sends it through parentFragmentManager.setFragmentResult("recipient", …). Only a fragment-manager result listener on that key ever sees it. The recipient search screen is an activity that implements DialogResultListener, so this path does not fit how it probably expects dialog results.

I'll base the fragment on DialogFragmentBase and use a dedicated binding for the sheet layout. That binding types tvCancel and tvConfirm as CustomMaterialButton, which makes the casts unnecessary. Close and cancel just call dismiss(). Confirm calls resultListener.onDialogResult with this fragment, the trimmed email and the tag "recipient". The listener is probably supplied by DialogFragmentBase; I still need to check how it is resolved. The empty name fields carried no information, so I drop them. Once the registry is gone, the onDestroy override has no purpose and goes too. I'm not keeping the fragment-result path alongside the new one, because two delivery routes would risk the host handling the email twice.

One behavioural shift is that confirm no longer closes the sheet itself. The host is meant to do the lookup and then dismiss it. I need to confirm that the recipient search screen's onDialogResult recognises the "recipient" tag and dismisses the fragment it is given. Any remaining setFragmentResultListener for "recipient" should also be removed. A test should pin down four things: close and cancel dismiss the sheet, confirm calls the listener exactly once with the trimmed email and the "recipient" tag, the sheet stays open until the host acts, and nothing touches a dialog registry on destroy.